The generated Moshi adapters, FullEventResponseJsonAdapter among them, import JsonWriter under the unclear alias JsonWriter2. Readers have to stop and decode that name. The adapters should refer to Moshi's JsonWriter by its real name so their toJson signatures read plainly and match Moshi's documentation.

Today FullEventResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. The alias is used only in the toJson(writer, value_) override. Nothing else in the file is called JsonWriter, so the alias doesn't avoid any clash. It only hides what type the writer is. JsonReader and JsonAdapter are already imported plainly, so the file is inconsistent with itself. The other aliases, AdapterRegistry2 for Moshi and JsonUtil for Util, are just as odd. I'm leaving them alone to keep this narrowly about the writer, and they may deserve their own cleanup.

The fix is to drop the alias from the import and write JsonWriter in the override signature. The same rename has to happen in every sibling adapter that shares the pattern: PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo and others. If any file keeps JsonWriter2 in a signature after its import changes, it won't compile.

Behaviour doesn't change. A null value_ still throws the same NullPointerException telling callers to use nullSafe(). A compile, plus the existing round-trip serialization tests, is enough to confirm it.